The flow internals implement local copies of the coroutine interfaces (app.coroutines.Continuation and a local CoroutineStackFrame) rather than the Kotlin standard library ones. Because of this, our continuations can't be passed to or interoperate with real kotlin.coroutines code. ContinuationDelegate should be a genuine Kotlin Continuation and stack frame.

ContinuationDelegate wraps a delegate Continuation and implements both Continuation and CoroutineStackFrame, but both come from local app.coroutines packages. getCallerFrame returns the delegate when it is itself a CoroutineStackFrame, otherwise null. I am moving the file onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame, matching what is happening in EmptyContinuation, ContinuationSplitter, SuspendLambda and RestrictedContinuationImpl. I am swapping imports instead of adapting at call sites, because apart from getStackTraceElement the class already has the shape of the stdlib interfaces.

The Kotlin CoroutineStackFrame also declares getStackTraceElement, which the local version apparently lacked. This delegate has no source location of its own, so I return null, which tells stack-trace recovery to skip this frame. getCallerFrame keeps its instanceof check, now against the Kotlin interface. The remaining uses of the old app.coroutines types still need to be found and switched over. A test should check two things: getCallerFrame returns the delegate only when the delegate is a Kotlin stack frame, and getStackTraceElement returns null.